The class that models a supporting book (an external workbook, the self-referencing book or an add-in container, held in the workbook's supporting-book collection) and the enumeration of its kinds have opaque names. Any code that touches external references, such as importing them, resolving external file names in formulas, or registering add-in functions, is hard to read and review because of this. I want both types to have descriptive names, with every use updated across the codebase. Behaviour must not change, and the build must stay green.

Right now `SupbookCollection` stores and returns `sprHra` instances. Its typed accessor `spr__(int)` casts list entries to `sprHra`. `spr___2` appends one and returns `size() - 1`. `importSupbook` builds a new `sprHra` either as a self-reference, via `initSelfRef` with the source workbook's URL and sheet names, or as a copy of the source's URL and type. The kind of a book is compared against constants on `sprMQa`: `EXTERNAL`, `LOCAL` and `ADD_IN`. Nothing about those names tells a reader that one is the supporting book and the other is its type. In the collection class the surrounding member names make it guessable, but at call sites in the other classes it is close to unreadable.

My plan is a straight type rename. `sprHra` becomes `SupBook` and `sprMQa` becomes `SupBookType`. The fields and methods stay as they are: `getType`, `getUrl`, `setTypeAndName`, `isSelfRef`, `spr___80`, `spr___81` and the rest keep their names and signatures. I am not going to rename members in the same step. Doing that would widen the change a lot and mix a purely mechanical rename with decisions about what each method means, which I would rather review separately. I also considered keeping the old names and adding a wrapper or alias type. Java has no type aliases, though, and a subclass would not help with `new sprHra()` call sites or with instance checks. A real rename is the only clean option.

Other opaque types get the same treatment in the files I am already touching. `sprJQa` is the type of the variable `pageSetup` and becomes `WindowPanes`. `sprGeC` becomes `GarbageCollector`, `sprHeA` becomes `WorkbookPackageContext` and `sprHKa` becomes `DrawingObjectKind`. Each of these is only a type-name swap at its use sites.

Besides `SupbookCollection`, the users I know about are the formula-related classes and a record reader. These include `sproMa`, which looks up the self-ref supbook and creates an add-in book with an `ExternName`. They also include `sprtNa`, which encodes an external file name through a static method on the book class, iterates supbooks and creates external books, and the reader `sprhDA`, which sets a book's type from the record bytes and adds a book to the collection when none is found. Every declaration, constructor call, static call and constant reference in these classes has to move to the new names. The source file for each renamed type must be renamed to match, and its package imports must be updated. There are probably more references in files I haven't opened yet, so I will rely on the compiler to find the rest rather than on a text search alone. That also catches any use through reflection-free imports that a grep on the bare name would miss.

There are a few edge cases to watch. The reader compares `supbook.spr__()` against `spr___7` with `==`. `indexOf` compares `getType()` values, and the lookup loop skips books whose type is neither `EXTERNAL` nor `LOCAL`. These identity comparisons are fine as long as the enumeration stays a single type and I only change its name, which I am doing. I also need to make sure nothing looks the types up by string name, for example in serialization or logging. That still needs a check before I finish.

On testing: since behaviour should be identical, the existing tests should pass without modification. If coverage is thin, I would pin down the supbook paths. Copying a sheet with external references between workbooks should produce a self-ref book first, with the right sheet names. A second lookup of the same external file should reuse the existing book instead of adding a new one. Adding an add-in function twice should leave exactly one `ADD_IN` book in the collection. Round-tripping a file that contains external links should give the same supbook count and types as before.